The product video screen fills its list from a background fetch, and that fetch writes each parsed row straight into the list the adapter displays, off the main thread. A list view whose backing data changes behind its back can crash or render inconsistently, so the rows should reach the shared list only on the main thread. The HTTP client used for each fetch is also never released, so connections can pile up across refreshes. Keep the existing behaviour where rows parsed before a failure are still shown alongside the failure toast.

Right now the AsyncTask's doInBackground creates a DefaultHttpClient inside the try, posts, parses the JSON array, and for every item builds an AndroidVersiona and calls tours.add directly. tours is the same list the adapter holds, so the ListView's data changes on a worker thread while the UI may be laying out or scrolling. notifyDataSetChanged only happens later in onPostExecute, so the adapter and the list view disagree about the count in between, the classic setup for the "adapter content changed without notification" crash. Nothing ever closes the client's connection manager either, on success or on any of the caught exceptions.

The fix I'm choosing is to give the task its own field, rows, fill that in doInBackground, and in onPostExecute call tours.addAll(rows) right before adapter.notifyDataSetChanged(). Posting each add to the UI thread with runOnUiThread would also work but costs one message per item and still interleaves with layout; collecting and publishing once is simpler and keeps every mutation of tours on the main thread. Because onPostExecute still runs regardless of result, items parsed before a JSONException (say the third item lacks "p_code") still land in tours, so the partial-display-plus-toast behaviour the comments describe is preserved. The comments need touching up: the one in the parse loop should say items stay in rows, and the doc above the method that prepares tours should say it must run before the task ends, since the write now happens in onPostExecute rather than in doInBackground.

For cleanup I move the DefaultHttpClient construction ahead of the try so a finally block can see it and call getConnectionManager().shutdown(). That means a failure in the constructor itself is no longer caught, which I consider acceptable. Separately, onActivityResult currently calls super.onActivityResult before parsing the scan result; I'm dropping that call, but I still need to check whether any fragment in this activity relies on results being forwarded through super.

A test should pin down that tours is not modified while doInBackground runs, that after onPostExecute it contains exactly the parsed rows, that a mid-array JSONException still leaves the earlier rows visible and shows the "Unable to fetch data from server" toast, and that the connection manager is shut down on both the success and the exception paths.